After pausing and resuming the exercise countdown in this screen, a previous timer can still be running alongside the new one. The two then fight over the display and the saved remaining time. Resuming should leave exactly one countdown active, so the display and the remaining time stay consistent.

Right now the screen starts an anonymous CountDownTimer when it sets up, and the continue handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way an old timer stops is when its own onTick sees isPaused or isCanceled. The continue handler clears both flags before starting the new timer. If the old timer hasn't ticked since the pause, which can happen within the 100 ms interval, it never sees the flags set and keeps running. Two timers then update the UI and timeRemaining, and onFinish may fire twice.

My fix is to hold the active timer in a field, countDownTimer. I assign it at setup, and on resume I cancel whatever it holds before creating the replacement. That keeps the flag-based self-cancel but no longer depends on it.

The same pattern is in several sibling activities, so I apply it there as well. A test should pause and resume quickly, then check that onFinish runs once and the displayed seconds only go down.